The login and gesture-lock screens are moving out of the old user-center module into the activity package. The login screen is renamed to Login. BaseActivity still points at the old classes. Logout and the gesture-verify flow have to keep working against the relocated screens so the app builds and users still land on the right login page.

Right now BaseActivity imports LoginActivity and GestureVerifyActivity from the user-center module. In logout() it calls loginOut(). Then, unless the current activity is already the login screen, it starts the login activity with request code 901, slides it in from the bottom and calls onGoToLogin(). After the move the old class names no longer resolve, so this file has to follow the relocation. A thin forwarding class under the old name would only keep dead names around.

I'll point the imports at the activity package, import GestureVerifyActivity from its new lock subpackage, and use Login in both the instanceof guard and the Intent. The guard matters: without it the login screen could stack a second copy of itself on logout. GestureVerifyActivity keeps its name, so only its import changes, and its uses later in this file probably need no edit. The other callers need the same swap: AppVersionChecker, the React native modules, BaseAbstractNetActivity, and the account, bank-card and face-id fragments. The manifest entries probably need a look too. A test should check that logout from an ordinary screen opens Login with request 901, and that logout from Login itself does not open another Login.